Two test classes, PhoneTopUpTest and AddAddressTest, each carry their own nested ContentProvider that fakes the device address book for the contact picker. The two fakes are nearly identical but drift in small ways. One uses the ContactsContract constants, the other uses raw strings such as "data1", "display_name" and "com.android.contacts". Each also hard-codes its single contact. I want one shared fake address book that any test can set up with a chosen name and number in one line. Contact-picker tests should then stay short and consistent, and new ones should not copy another provider.

Today each test defines a nested Contacts provider and registers it with Robolectric.setupContentProvider under the contacts authority. In PhoneTopUpTest the provider checks whether the URI path starts with "/data/phones". For a phones URI it returns a one-column cursor holding Phone.NUMBER with "155 0000-1234". Otherwise it returns DISPLAY_NAME and _ID with "Li Lei" and "7". AddAddressTest does the same job more loosely. It checks whether the path contains "phones", names the columns "data1", "display_name" and "_id", and registers under the literal "com.android.contacts", with "Wang Wu" and "13712345678". The two are duplicated boilerplate: six overrides each, five of them no-ops.

I'll move this into one provider class in the test sources, in the com.garvolix.mall package next to AppRun and TestApp, called ContactsBook. It will have a static with(name, number) that stores the contact and registers the provider under ContactsContract.AUTHORITY. The contact id stays "7" in both tests. Robolectric builds the provider instance itself from the class, so I can't pass the values through a constructor. That is why they go into static fields set before registration. I could have kept a base class with abstract name and number methods, which the existing nested classes almost suggest. But each test would still need its own subclass, and the goal is a single call.

Static state is the main edge case. The values persist across tests in the same JVM. That is harmless here because every caller sets both before registering, and a test that never calls with() never installs the provider. I'll keep the typed constants (Phone.NUMBER, ContactsContract.Contacts.DISPLAY_NAME, _ID) and the startsWith("/data/phones") check. For AddAddressTest the column names should be the same strings as its raw ones, and its phone lookup path should also start with "/data/phones". I still need to confirm that against how AddAddressActivity queries the phone number.

Beyond the new class, both tests drop their nested providers and the now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, and in PhoneTopUpTest also Phone and Robolectric. AddAddressTest keeps Robolectric because it still uses buildActivity. No new test is needed. The existing checks already cover it: the top-up history push-out with "155 0000-1234", and contactFillsNameAndPhone with Wang Wu. Both must pass unchanged, which confirms that the shared provider feeds each picker what it expects.